The string decoder is imported from many different packages across the codebase. In this view model the two imports, StringDecoder and ByteStringDecoder, point at different classes. All call sites should use the single decoder in app.kv.strings, so decoding behaves the same everywhere and the duplicates can go.

WifiViewModel imports StringDecoder from app.text.decode and ByteStringDecoder from support.text. Two decoders back what should be one operation, and the same split shows up elsewhere. Other files import ByteStringDecoder from codec, app.util.text, kit.text and more. I want every one of them to resolve to app.kv.strings.StringDecoder.

To keep this small, I will leave the call sites alone and alias the consolidated class back to the old name: StringDecoder is imported directly, and the same class is imported again as ByteStringDecoder. Renaming every call site would be cleaner in the end, but it makes the change much larger across many files. The risk is that the old ByteStringDecoder and StringDecoder may not share method names or signatures. Calls such as decode(byteArrayOf(), n) elsewhere, and any the view model makes, still need a check against what app.kv.strings.StringDecoder actually offers. The remaining files that are not yet updated need the same import swap. A test should confirm that both names decode the same input to the same string.